The keyboard-visibility helper works, but it is hard to read and maintain. Its locals carry single-letter names, and the public static field called `keyboardHeight` holds the height covered by the status and navigation bars, not the keyboard's height. Anyone reading or reusing that value is likely to misread it. The code that toggles the soft keyboard, and the code in the H5 soft-input plugin that hides it, look up the input method service with a bare string literal. I want the code to say what it means, with no change in behaviour.

The visibility check reads the decor view's visible display frame and takes the absolute gap between the view's bottom and the frame's bottom. It looks up the navigation bar height, which stays 0 when `getIdentifier` returns 0, and the status bar height. If the gap is at most their sum, it stores the gap as a baseline in the static `keyboardHeight` and treats the keyboard as hidden. Otherwise it subtracts that stored baseline and reports visible when the remainder is positive. The logic holds up. The trouble is that `i`, `j` and `k` hide their meaning, and the static field's name states the opposite of what it holds, since it is the system-bar baseline. The nearby comment, 900 hidden pixels minus a 144 baseline, only reads correctly once the field is seen as a baseline.

I'll rename the locals to `hiddenHeight`, `navigationBarHeight` and `navigationBarId`, and the field to `systemBarsHeight`. I'm keeping this a pure rename rather than reworking the detection, so the comparisons, the `<=` bound and the subtraction stay exactly as they are. The field is public, so anything else that reads `KeyboardUtils.keyboardHeight` will stop compiling and has to switch to the new name. I still need to search the project for those uses. In `toggleSoftKeyboard`, I'll use `Context.INPUT_METHOD_SERVICE` in place of the "input_method" literal and drop the redundant second cast to `InputMethodManager`. The soft-input plugin makes the same lookup before `hideSoftInputFromWindow`, so it gets the same constant for consistency.

Behaviour should not move, and a test should pin that down. When the hidden height is within the status bar plus navigation bar sum, the method returns false and records that height as the baseline. A larger hidden height, measured after that baseline is set, returns true. The toggle and hide paths should still return quietly when no `InputMethodManager` is available.